The body editor holds its tool carousel in a field named `beautyPanel`. The name doesn't say what the widget is or does. Related classes have the same problem: `MeshWarp` and `SliderHandle` store the image edit view under `transform` and `context`, and the base edit tool calls the currently grabbed handle `shape`. These names send readers the wrong way whenever they touch touch-handling or layout code. I want these fields named after what they hold, used the same way across the body-editing tools, with no change in behaviour.

Right now `BeautyBodyEditor` creates a `CarouselView` from a `ToolMenuAdapter` and stores it in `beautyPanel`. It is used in several places. It is added as a hidden child during setup, then reset, then laid out as a strip `edgePadding` tall directly above the confirm panel. Each mode switch clears its selection with `setSelectedId(-1)`, and each tool mode then selects an id: 216 for stretch, 217 for slim, 218 for hip, 219 for leg. `setPanelVisible` reads and sets its visibility, and the draw path calls `drawItems(gl)` on it. The object is a carousel of tool entries. "beautyPanel" points to some generic beauty settings panel, which is misleading next to methods like `setPanelVisible` that act on the carousel itself.

The same kind of confusion shows up nearby. `MeshWarp.setup` takes an `ImageEditView` named `transform`. It reads `imageWidth`, `imageHeight` and `getBitmap()` from it to build the grid and texture coordinates, so it is the editor view, not a transform. `SliderHandle` keeps the same view as `context`. That clashes with Android's `Context`, even though the handle only uses it for `imageToViewY` and `viewToImageY`. `BaseEditTool` already calls its own `ImageEditView` field `editor`. In `BaseEditTool`, `shape` is a `Handle` that `ContourTool` and `HipSlimTool` set from `findHandleAt`, clear on pointer-down of a second finger, and move while dragging. It is the active handle, not a shape.

I'll rename `beautyPanel` to `toolCarousel`, `transform` and `context` to `editor` to match `BaseEditTool`, and `shape` to `activeHandle`. I considered bigger changes, such as pulling the carousel selection ids into named constants or merging the near-identical mode cases. Both would mix behaviour-adjacent edits into what should be a pure rename. I'll keep this change mechanical so it can be reviewed line for line.

Since `shape` is protected in `BaseEditTool`, every subclass that touches it must switch over together, or the build breaks. `ContourTool` and `HipSlimTool` clearly use it. Probably other tools do too, and I need to search the project for any remaining `.shape` on a `BaseEditTool` subclass. One hazard: `HipSlimTool.constrainHandles` compares the field to `handles[0]`, so that reference must be renamed along with the rest. The `MeshWarp` and `SliderHandle` fields are private, so their renames stay inside those files. The `MeshWarp.setup` parameter is renamed too, and `this.editor = editor` must keep the `this.` qualifier, otherwise it becomes a self-assignment. The carousel field is private to `BeautyBodyEditor`, so every use is local. I still need to check that no reflection or string lookup depends on the old names.

Comments are part of this. The layout comment about the carousel being `edgePadding` (130) tall and the MeshWarp comments about grid sizing stay as they are. I'll only change identifiers.

No behaviour should change, so existing tests should pass unchanged. If I want something specific, a test can enter each body mode and assert the carousel's selected id: -1 in menu mode, 216 through 219 for the tools. It can also check that `setPanelVisible(VISIBLE)` on an already visible carousel leaves it as it is. For the tools, a touch-down on a handle followed by a move should still reposition that same handle. A pointer-down by a second finger should still clear it. That pins down that the renamed field is read and written everywhere the old one was.